Several block, container and world-gen classes name their local variables after the wrong thing. A charming table's tile entity is called "anvil", and a log block is called "logId". These misleading names make the code harder to read. They should describe what each variable actually holds, with no change in behaviour.

In BlockCharmingTable's activation handler, the tile entity fetched with world.func_147438_o is cast to TileEntityCharmingTable but stored in a local named anvil. That name was probably carried over from anvil code. The smelter's break handler and the compost bin container use the same "anvil" wording. The item converter container calls its constructor parameter tia. The maple generator calls a Block logId, even though it is a block reference and not an id. None of this is a bug, but a reader has to stop and work out what each variable really is.

I'll rename each one after what it holds: table, smelter, binInventoryForPlayer, tile and log. These are local and parameter renames only, so every use inside each method must change with them. That includes the null check in the charming table handler. The cast, the null return of false, and the unconditional true return stay as they are. No test needs new assertions beyond the project still compiling and behaving the same.